The listener interface for quick-app item selection is called RecyclerClickListener2, which says nothing about its purpose and is easily confused with RecyclerClickListener. It should get a descriptive name tied to the quick-app list, and every user of it must keep compiling and behaving the same.

MyAppsFragment implements both RecyclerClickListener and RecyclerClickListener2. The second one is the callback that QuickAppAdaptor takes in its constructor and keeps as its clickListener field. It reports an item's position in the list and whether that item is now selected. The "2" suffix hides that link, so a reader cannot tell from the fragment's implements clause which callback serves which list. Renaming the interface to QuickAppClickListener pairs it with QuickAppAdaptor. I prefer that over merging it into RecyclerClickListener, because the two callbacks are separate, and merging them would change method signatures and behaviour.

This is a pure rename. The fragment needs its import and its implements clause updated. The adaptor needs its import, field type and constructor parameter updated. The interface file itself has to be renamed to match. The method bodies do not change. Anything else that still refers to the old name needs checking, probably with a project-wide search. A successful build is the main test. A quick check that selecting a quick app still reaches the fragment would confirm that the wiring survived.